Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type (ProgressBar, TextView, WebView, Button and so on). These casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise. We want the codebase cleaned so lookups read without the casts, with no change in behaviour, so warnings drop and the code is easier to read.

In the web activity, the setup code fetches the loading ProgressBar, the title TextView and the WebView through findViewById, each with a cast in front. The two header-button helpers each fetch btnHeaderRight with a Button cast, one to show the add-shortcut button and one to switch it to the "on" state. With the generic findViewById signature the target type is inferred from the assignment, so every one of these casts does nothing but add clutter and trigger redundant-cast warnings.

The cleanup is simply dropping the casts where the result is assigned to a typed variable or field. I leave untyped calls alone, like findViewById(R.id.btnHome).setOnClickListener, which need no cast. In other classes I also have to keep casts where the result is used inline without an assignment. One example is ((TextView) findViewById(...)).setText in Pictures and ConfigBlog, where there is nothing to infer the type from. Another is the (ViewGroup) argument passed to setDotsPosition in HomeEditoFragment, which I am leaving as it is. I am doing the same sweep across the other activities and fragments (Search, ConfigProfile, ConfigBlog, RelationsFragment and so on) so the style is consistent.

The one thing to watch is that this relies on a compile SDK new enough to provide the generic findViewById on both Activity and View. The fragment code calls it on an inflated View, so that overload needs to be generic too. A wrong view type would now surface as a ClassCastException at the assignment, the same place it did before. No behaviour changes, so a successful build plus a quick pass over each screen is enough. No new test is warranted.